When an element with an inline colour style contains a plain element with the same tag name, the colour stops too early. For example, `<b style="color:#ff0000">a<b>b</b>c</b>d` should render "abc" in red and "d" in the default colour. Today the red ends when the inner `</b>` closes, so "c" loses its colour. Coloured text from rich-text sources often nests like this, and the colour should last until the outer styled element itself closes. Elements with other tag names and unstyled markup should come out exactly as they do now.

`convertInlineColorStyles` walks the tags in the HTML. For each opening tag whose style carries a colour, it writes the tag followed by a `<font color=...>` and pushes the lower-cased tag name onto `fontStack`. The text between matched tags goes through `appendClosingFontTags`. That function scans only closing tags, looks up the innermost stack entry with the same name via `lastIndexOf`, and if one exists it emits `</font>` and pops that entry. The stack holds only wrapped elements, so an unstyled `<b>` inside a styled `<b>` leaves no entry. Its `</b>` then matches the outer wrapped entry and closes the font too early. The outer `</b>` later finds nothing on the stack.

The fix is to also track same-name elements that open inside a wrapped one, with a flag that marks whether each entry really owns a `<font>`. I'm making the stack a list of name/Boolean pairs. A closing tag still pops the innermost entry with its name, but it emits `</font>` only when that entry's flag is true. I chose this over a separate depth counter per name because the innermost-match rule keeps working unchanged, and mixed nesting of different tag names keeps the right order. Unwrapped elements with names not on the stack are still not recorded. This keeps the stack small and leaves unrelated markup untouched.

Opening tags can reach the stack from two places. In the main loop, an unstyled opening tag goes through the else branch, and I push `(name, false)` there if the name is already present. Tags that only show up inside a segment given to `appendClosingFontTags` need the same handling. So that function's regex has to match opening tags too, capturing the slash separately, and apply the same rule. Self-closing or void tags with a matching name could add false entries that are never popped. Such entries are harmless because they emit nothing, but they might soak up a later close that was meant for the wrapped element. That case probably deserves a look.

A test should convert `<b style="color:#ff0000">a<b>b</b>c</b>d`, parse it with `HtmlCompat`, and assert that there is exactly one `ForegroundColorSpan` and that it covers "abc".